The download code has moved its task model from DownloadInfo to DownloadTask, but HttpDownloader's request entry point still takes the old type. Callers that now hold DownloadTask objects cannot pass them in. The downloader should accept the new task type so it keeps compiling and working with the rest of the download module.

HttpDownloader.request takes a DownloadInfo and returns early on null. It checks whether the current Looper is the main looper. When it is not, it wraps the argument in Observable.just, hops to AndroidSchedulers.mainThread(), and calls request again from an Action1. The client is only started from the main looper. The surrounding code, such as UpgradeDialog and AppUpgradeManager, now gets DownloadTask back from DownloadManager.getDownloadInfo and DownloadHelper.doDownload, so this signature no longer matches what callers hold.

The narrow fix is to retype the parameter, plus the Action1 generic and its call parameter, to DownloadTask. The null guard and main-thread redispatch stay the same. I keep the parameter name downloadInfo, as the surrounding code does, so the edit stays minimal. I probably also need to check the rest of this class and every caller of request for leftover DownloadInfo references. A test should confirm two things: a call from a background thread ends up running request on the main looper with the same task, and a null argument does nothing.